Today the downloaded-tab UI tests skip the real input path. They call performClick and performLongClick directly on views, and they measure and lay out the list by hand at a fixed 1080×1920. A row or button that is hidden, off screen, covered, too small or laid out wrongly by the real window can therefore still pass. The tests should act the way a user's finger does, on lists laid out by the window itself, using the same screen configuration for every test in the class. Then a passing test means the screen actually works.

Right now `row` in DownloadedTabTest takes the fragment's RecyclerView and measures it with exact 1080×1920 specs. It calls layout itself and then returns the item view of the holder at the adapter position. Every interaction after that calls performClick or performLongClick directly. The row button, the sheet entries, the rename, create and delete positive buttons, and the title bar's more button all work this way. Those calls never go through touch dispatch, so hit-testing, visibility, enabled state, and whatever sits on top of the view never come into it. The manual layout also ignores the size the window actually gives the list. A row could be off screen or clipped in the real layout and the test would still find and click it.

I want the interactions to go through the window like a finger does. The shared tap helper in the launcher package, Finger.tap, probably dispatches real down/up events at the view's on-screen location. I'll switch every performClick here to that. For the long press that selects a file, DownloadedSelectTest already has a press helper that holds a touch for a given duration. I'll hold it for the platform long-press timeout plus 100 ms, so the view's own long-press detection fires rather than a forced callback.

For layout, I'll stop measuring by hand and let the activity's window do it. The row lookup becomes a small static helper, shownAt. It scrolls the recycler to the adapter position, idles the main looper for 100 ms so the layout pass and any scroll settle, and then returns the holder's item view. Scrolling first matters: with a real screen height, a later row may not be bound, and then findViewHolderForAdapterPosition would return null. I'll keep `row` as a thin wrapper that maps the data position through dataToAdapterPosition. I'm making shownAt static and package-visible so DownloadingListTest can reuse it for its own recycler instead of repeating the hand layout.

Real touch coordinates depend on screen size and density. So the qualifiers w360dp-h640dp-xxhdpi, which sat on the single test method, move up to the class. That way every test in the class, now and later, runs on the same screen the taps are aimed at. The other suites that call these helpers need the same treatment. DownloadingListTest, AlbumsTest and OpenMediaTest should get the class-level config and switch to Finger.tap. AlbumsTest's rowWithText should rely on an idle for layout instead of measuring at 1080×1920. OpenMediaTest calls DownloadedTabTest.row, so it picks up the new layout behaviour through that call.

There are edge cases. The dialogs and bottom sheets live in their own windows, so tapping into them depends on those windows being laid out. The existing idle calls after opening a sheet should cover that, but a tap that lands on nothing would point to a missing idle. The long press needs the looper to advance past the timeout while the finger is down. After it, the existing idle lets the selection state apply before `isSelectMode` is asserted. The popup from the title bar is still driven through AlbumsTest.click, which now also taps for real.

The test should still pin down the same behaviour as before. Sorting shows the expected first title. A long press enters select mode and the filter entry clears it. Rename updates the database and the file on disk. Details show the name. The album picker creates "Trips". Open-with uses the image type, and delete removes only the photo. What changes is that each of these is now reached through real input on a real layout, so a hidden or mis-sized control fails the test.